The update helper carries misleading leftovers. A comment claims the downloader's DIR_UPDATE reads the default download root, but downloads actually resolve against the SDK's download path. The helper also holds log-level state that nothing uses. Both should go without changing behaviour, so readers aren't misled.

In CommonUtils, setLogLevel stores the level in a static logLevel field and then calls SusLog.setDebugEnabled(logLevel > 0). Within this file, that call is the only place the field is read. I still need to search the project for other readers before deleting it. If there are none, passing level > 0 straight through does the same thing with less state. I could add a getter to justify keeping the field, but nothing needs one. The rule stays the same: any level above 0 turns debug on, and 0 or a negative level turns it off. A test should pin exactly that.

The comment on DEFAULT_DOWNLOAD_ROOT ties it to SUSUpdateDownloader.DIR_UPDATE. But DIR_UPDATE is its own literal, and getDownloadedFile builds its path from SUS.getDownloadPath(), not from that constant. So the comment overstates the coupling, and I'll drop it while keeping the "/mnt/sdcard" value. The javadoc on getDownloadedFile has the same problem, since it says DIR_UPDATE. It should instead refer to the SDK's download folder. Beyond that, nothing in behaviour changes.